The status-bar observer does not compile. On stop it refers to `Color.j`, which does not exist. It also takes the bar colour as a raw `Long` and needs a `MutableState` for the theme, while callers pass a Compose `Color` and may hold read-only state. The observer should build. On start it should apply the caller's colour, and on stop it should reset the bar to transparent.

Today `SystemBarObserver` stores `barColor` as a `Long` and turns it into a colour on `ON_START` with `Color(barColor.toULong())`. The caller, `SetSystemBarsColor`, already has a `Color`, which reaches `SystemBarEffect` and then this class, so that unsigned round-trip is pointless and easy to get wrong. On `ON_STOP` it calls `Color.j`, which is not a member of `Color`. The intent there is clearly to reset to a transparent bar, and `SetSystemBarsColor` already defaults to `Color.Transparent`. The observer only reads `viewState.value.isDarkTheme`, so asking for a `MutableState` is too strict, and `State` accepts either kind.

I am changing `barColor` to `Color` and `viewState` to `State` here and in `SystemBarEffect` together so that the types still line up through the chain. `ON_STOP` will use `Color.Transparent`. It must keep reading the theme at stop time, not when the observer is built, so icon darkness follows a theme switch made while the screen was showing. A test should check that start passes the exact given colour and dark-icons flag. It should also check that stop passes transparent with the inverse of the current `isDarkTheme`, including after the state value changes.